When I browse more than one watchlist category and then open "edit" on one of them, the edit page can show the wrong pairs. It may show another category's pairs, or the ticks may not match what is on screen, so "select all" and "delete" act on the wrong list. Each edit page should show only its own category's pairs, every pair ticked, and submit only what is ticked on that page. Deleting favourites from the wrong category, or from none, loses data that users rely on.

Today SelfSelectManageFragment keeps its pairs in a public static selfSelectItems list. Every instance of the fragment shares that one list. The adapter is built over it, and submitSelectedIds walks it to collect the ticked ids. So when a second instance fills the list, or a stale one left over from browsing another category still holds it, the page on screen and the ids it submits can belong to a different category. The comment on the field even says the sharing is deliberate, but nothing in the page needs state shared across instances.

The fix is to make selfSelectItems an instance field and read it directly in submitSelectedIds. I keep the adapter wrapping the same list object, so that swaps done on selfSelectItems during drag still reorder the adapter's rows. I'm not adding a second copy or syncing one from the other, because that would bring back the same drift in a new form. Since the field is no longer static, anything outside that touched SelfSelectManageFragment.selfSelectItems statically will no longer compile. I still need to search for such uses and route them through the instance. In SelfSelectEditFragment, loading categories both at setup and again in onResume probably adds to the overlap, so I'll leave the load to the resume path alone, which runs while no pages exist.

The test should browse the second category, then go back to the first and open edit. It should check the title and "btc-usdt" on top, ticked. After "select all", the first row should show the unticked image, and delete should send nothing. Ticking and deleting BTC/USDT should then leave the other two pairs, with ETH/USDT on top.